Reading the SI30 counter value can silently return garbage. A failed write of the request is ignored. A short read of the reply leaves zero bytes in the buffer. A read error or a checksum failure only prints a stack trace, and the code then goes on to parse or use whatever is in the buffer. The caller should get either the complete, verified reply or a clear failure, never a fabricated count. The test utility that sends a request has the same silent write failure.

Right now the method writes OWEN_Frames.GET_COUNTER_VALUE inside an empty catch, so a failed send goes unnoticed. It then reads and drops one byte and makes a single is.read(byteArrayForSI30Answer, 1, 21) call. Serial streams often return fewer bytes than asked for, so the rest of the 21 slots stay zero. IOException and InvalidCheckSummException are both just printed. After that the method carries on with a partly filled or unchecked buffer.

I'll loop on read until indices 1 through 21 are filled. A negative count means end of stream, and I'll turn that into an IOException that reports how many bytes arrived. The method signature probably doesn't declare checked exceptions, so I'll wrap the write, read and checksum failures in RuntimeException rather than change callers. I'll leave the existing "no input stream returns 0" behaviour as it is. The same empty catch around the write in CounterTest gets the same rethrow.

Tests should cover three cases. A stream that delivers the reply in small chunks should still parse correctly. A stream that ends early should throw. A bad checksum should throw instead of returning a value.